When a grid receives focus while it is still empty and rows arrive afterwards, typing a letter does not jump to a matching row, because no column is selected. The quick letter search should still work in that case by searching the first column.

Today buscarRapido reads the column to search from getSelectedColumn() and walks the rows from _pos, comparing getValueAt(i, coluna) against the typed letter. A grid that takes focus while empty has no selection, so getSelectedColumn() returns -1. If rows are added later and the user types, getValueAt is called with column -1. It probably throws or at least finds nothing, so the search silently fails. The smallest fix is to clamp the column with Math.max(getSelectedColumn(), 0), which makes "no column" mean the first column. I prefer this to forcing a selection when the grid gains focus or when content is passed in, because those paths would change visible selection state.

The test should reproduce the exact sequence. It builds a one-column grid, shows it, and asserts it owns focus with getSelectedColumn() at -1. Then it adds "SANTOS" and "CAMPINAS" on the EDT, types "c", and expects row 1 to be selected.